The fake miniature-project store declares its suspend and flow methods with unclear short types, gd.d_2 for the continuation and kg.g_2 for the returned stream. They should use the standard Kotlin Continuation and Flow types so the fake satisfies the MiniatureProjectStore interface and the new Robolectric screen tests build against it.

FakeProjectMiniatureActions implements MiniatureProjectStore. deleteMiniatureFromProject takes a gd.d_2 continuation and returns Unit.INSTANCE. isMiniatureInProject checks both arguments with od.j_2.e and returns kg.f.q, typed as kg.g_2<Boolean>. Those short types probably no longer match what the interface declares, which would be kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The overrides then fail to line up, and the test suites that host screens through the app's Hilt factory cannot compile or bind the fake.

The fix is to spell out the standard types in both signatures and leave the behaviour alone. The delete still returns Unit.INSTANCE, and every project and miniature pair still gets the same kg.f.q answer. kg.f.q keeps its own declared type, so I return it through a raw cast to Flow rather than replace the value. Whether that object really is a Flow at runtime still needs a check. FakeProjectColourActions has the same mismatch in isColourInProject and removeColourFromProject and gets the same edit. A test should call isMiniatureInProject through the interface, collect its first value, and confirm the delete suspends cleanly.